The Chartboost integration in AdsModel calls single-letter methods on com.chartboost.sdk.a_2 (a, h, i, b, c, d, e, f, g). It is unclear what each call does, so the code is hard to read and easy to break. It is also tied to a class that may not exist once the SDK is updated. The calls should go through the SDK's public Chartboost API under its documented names for starting the SDK, the activity lifecycle, and caching and showing an interstitial. Ad behaviour should stay the same.

Right now AdsModel talks to Chartboost only through com.chartboost.sdk.a_2. initChartboostAds calls i with the activity, CHARTBOOST_APPID and CHARTBOOST_APPSIGNATURE, then b with the activity. showChartboostAds calls a and then h, each with "Default". The lifecycle hooks forward the activity to d, e, f, g and c from onPause, onResume, onStart, onStop and onDestroy. Going by argument shapes and call sites, these probably map to startWithAppId, onCreate, cacheInterstitial, showInterstitial and the matching lifecycle methods on the public Chartboost class.

I'll import com.chartboost.sdk.Chartboost and call those static methods directly, keeping the same order and arguments. That means start then onCreate at init, and cache then show for the "Default" location. Wrapping Chartboost in a new abstraction would be overkill. The file already calls the AdMob adView methods inline in onPause, onResume and onDestroy, so inline static calls match that style.

The mapping is the risky part. I need to confirm each letter against the SDK version the project builds with, because swapping, say, onStop and onDestroy would compile but break the lifecycle. Caching right before showing stays as it is, so the first show may still have nothing ready; I won't change that here. The Gradle dependency and any other callers of a_2 elsewhere still need a look. A test should check that each AdsModel lifecycle method reaches the matching Chartboost method with the given activity, and that showChartboostAds caches before it shows, using "Default".